The session helper's accessors are hard to read at call sites. The Authorization header comes from a method named `b()`, and the base URL for the refresh endpoint comes from `e()`. Other tasks use different names for the same credential, such as `getAuthToken()` and `getAuthorizationHeader()`. Callers should use one consistent, descriptive set of names. That way readers can tell what each network task sends and where it sends it.

In the referral save task, the connection's Authorization header is set from `activity.sessionHelper.b()`. When the token needs refreshing, the task sets `pendingRequest` to "s" and starts a `ReferralRefreshTask` against `sessionHelper.e() + "refresh"`. Nothing at the call site says that `b()` yields the stored credential or that `e()` yields the server base URL. Elsewhere the same credential goes by `getAuthToken()` or `getAuthorizationHeader()`, so the helper exposes several names for one thing. I'm giving the accessors descriptive names, `getAuthorization()` and `getBaseUrl()`, and moving every caller to them. I'm not adding aliases alongside the old names, because keeping both would preserve the inconsistency.

This is purely a rename, so behavior must stay the same. The header value and the refresh URL have to be byte-for-byte what they were. The helper itself and every other caller need updating in the same pass, including the vitals, referral refresh, notes, PIN and search tasks. The storage setters `h` and `g` probably become `putString` and `putBoolean`. A test should confirm that the Authorization header and the refresh URL match the values produced before the rename. It should also confirm that the "s" retry path still fires.